The level list constructor takes a flag called `haveLock`. What the flag actually does is hide solved levels and start the view at a fixed position. The name points to a locking mechanism that has nothing to do with this behaviour, which misleads anyone reading or calling the code. The flag should be named for what it does, and no behaviour should change.

The `LevelPage` constructor takes a list of `LevelInfo` and a Boolean. When the flag is false, the loop works out `firstUnsolvedPosition` and `initialPosition` by checking each level's percentage and cloud-solved state. When it is true, that check is skipped, and afterwards only levels with percentage below 100 that are not solved in the cloud are kept. Per the comments, `initialPosition` is then fixed at 6 and `firstUnsolvedPosition` stays -1. In both cases the word totals count every level. The Boolean is called `haveLock`, which says nothing about filtering out solved levels, so I'm renaming it to `hideSolved` and updating the two comments that mention "lock" to match.

This is a pure rename, so the logic and conditions stay exactly as they are. Callers pass the flag by position, and Java parameter names are not visible at call sites. Still, the code that decides what value to pass probably has its own lock-named variables, and those need checking so they read consistently. A test should confirm that the totals include solved levels even when they are hidden, and that the filtered list and the initial position are unchanged.